The function that builds a new local assignment from a tour is hard to read. Its parameter is called `assignment` even though it is a `Tour`, so lines like `newAssignment.name = assignment.name` look as if one assignment were copied into another. The dependency-copying loops use one-letter names, and the tour station data is force-cast to a type that is probably already known. The collaborative error-message function also stores its result in a variable only to return it. Please make this code say what it means, with no change in behaviour, so later fixes in this area are less error-prone.

`createAssignment` takes a `Tour` and an index and, if the tour has a checklist, builds a fresh `FAAssignment`. It copies the tour's id into `tourId`, along with its name, period, headers, `tourDataId` and deficiency types. It then reads the stations for the given index, copies checklist metadata and revisors, and converts each supported question, including its dependencies, into the local model. The problem is naming, not logic. The parameter is called `assignment`, so every read from it looks like it comes from another assignment. That is exactly the confusion you don't want in a function whose whole job is turning a tour into an assignment.

I'll rename the parameter to `tour`. This is a rename only. Callers pass it positionally, so probably nothing outside the function needs to change, but I'll check for any named-argument call sites before relying on that. Every read from it changes along with it: `checklist`, `id`, `name`, `period`, the three header fields, `tourDataId`, `deficiencyTypeList`, `data`, `showColumns`, and the checklist's name, `locked`, `terms`, `reviseType`, `revisors` and `questions`. I'm not renaming `newAssignment`, because it already describes itself.

In the dependency block, the nested loops use `d`, `i` and `a`. The `i` is misleading because it reads like an integer index when it is actually a dependency item. I'll call them `dependency`, `item` and `answer`. The loop bodies stay the same: `answer.toInt().toString()` still normalises answers to integer text, `"-1"` still becomes an empty value, and `connection`, `operation` and `negative` are copied as before. A non-numeric answer will still throw from `toInt()`. That is existing behaviour and outside the scope of a rename.

The station list line currently reads `assignment.data[indexPath] as List<Map<String, String>>`. If `Tour.data` is already declared as a list of lists of string maps, that cast does nothing and probably only produces a warning. I need to confirm the declared type of `data` on `Tour` before dropping it. If the type is looser, removing the cast would either fail to compile or change what the loop sees, and I'd keep it. Assuming the type matches, the loop over `stationMap` behaves identically. An out-of-range `indexPath` or an empty station map still throws the way the existing comments describe.

`getCollaborativeErrorMessageFor` assigns a `when` to `message` and then returns it. Returning the `when` expression directly is the idiomatic form. Each branch stays as it is: 231–234 map to not-found, 235 to finished with the auditor, 236 to in-process with the auditor, 238 to must-checkout, and anything else to the unknown-error string with the status code. Some code between 236 and 238 also has its own mapping, and I'm not touching it.

Since nothing should behave differently, tests should pin the current output rather than anything new. For `createAssignment`, a test would build a tour with a checklist, a station list and a question with dependencies. It should assert that `tourId`, `name`, `period`, `checkListId` and the headers come from the tour, that an integer-text answer like "02" is normalised to "2", and that a `"-1"` value becomes empty. It should also check that a tour without a checklist yields null. For the error messages, one status from each branch plus an unmapped code should return the same strings as today.